Repeating polling alarms set through PollingUtils do not fire on the intended schedule. The start time comes from SystemClock.elapsedRealtime(), but the alarm is registered against the wall clock, so the first trigger lands in the distant past and the timing is wrong. Stopping polling also fails to cancel an alarm that was started with an action, because the cancel call builds an intent that does not match the started one. Polling should start immediately, repeat every given number of seconds, and stop reliably. Starting without an action should also work.

The first start method wraps the service class in an Intent, sets the action, and builds a PendingIntent through getService with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, a trigger time of SystemClock.elapsedRealtime(), and an interval of seconds * 1000. A second start overload, further down, uses the same RTC_WAKEUP and elapsedRealtime pairing. RTC_WAKEUP reads its trigger as wall-clock milliseconds since the epoch, while elapsedRealtime is time since boot. The two bases don't match. I could keep RTC and switch the trigger to System.currentTimeMillis(), but ELAPSED_REALTIME_WAKEUP is the type that matches the existing time source. It is also unaffected by the user changing the clock, so I'm changing the type in both start methods.

The stop method builds its Intent from the class alone and never sets an action. The file's own comments say cancel matches on component, action and data. So an alarm started with an action is never removed. The stop method needs to set the same action the start used.

I'm also guarding setAction so it runs only when the action is non-null and non-empty, in both start and stop. That keeps an empty action from becoming part of the match, and it keeps start and stop building identical intents.

A test should start with an action and then stop with the same action, then check that the alarm is gone. It should also check that the registered alarm uses the elapsed-realtime type. Starting and stopping with a null action should leave nothing behind too.